The product card can't yet send the user to two places it needs. One is a picker for the items of a combo group, where the user chooses one and that choice comes back to the card. The other is the sign-in flow, which opens from the card and then continues to a named screen. Both should be reachable through the app's central screen catalog, like every other destination.

AppScreens builds every destination. Most go through screenOf with a key, a fragment class name and a Bundle; cartConfirmation is one example, and home simply returns mainScreen(). CartItemView now declares showComboModifiers(models, groupTitle) as a one-shot command, and the presenter is being reworked around it. Right now, though, nothing in the catalog opens a combo selector or the login flow. For the combo picker I use a FragmentScreen keyed "combo_modifiers" that calls SelectorOfComboMenuItemsFragment.newInstance(models, groupTitle) directly, not screenOf. A List<ComboModifier> would have to go into a Bundle, and I'd rather let the fragment's factory own how its arguments are packed. The chosen item should come back under "selected_combo_modifier", and I still need to confirm the fragment really publishes its result under that key.

Login does go through screenOf, with the name "login.SmsFragment" and four extras: the target screen, showNavBar, canSkip and sourceScreen. The argument key strings still carry the old ru.goulash.sytyikorol prefix rather than ru.obterel.android. They have to match exactly what the login fragment reads, so I'll check them there rather than tidy them. A test should pin the keys, the values in the login bundle, and that the combo fragment receives the models and title, including an empty list.